The network helper class in the emotion mall module is hard to read, and nothing about it is actually broken. The IP lookup uses odd local names and calls toString on values that are already strings. The download dialog makes needless final copies of its parameters. The connectivity check stores its result in a temporary variable before returning it. The network-type mapping compares against bare 0 and 1. I want this class cleaned up so the intent is clear at a glance, with exactly the same behaviour, to match the tidy-up going on in the rest of the module.

The class has four spots that read badly without doing anything wrong. The IP-address loop walks every interface and returns the first address that is not loopback and is an Inet4Address. If that address's host string is empty it falls back to "127.0.0.1". The names are the problem here. The interface is called `next` and the address `fLinkLocalandSiteLocalAddress`, which is unclear and also misleading, because nothing in the check is about link-local or site-local addresses. The loop also calls `getHostAddress().toString()` twice, which is a redundant toString on a String. I'll rename the two locals to `networkInterface` and `address` and drop the toString calls. `TextUtils.isEmpty` and the returned value see the same String either way, so the result doesn't change.

In `showDownloadDialog` the parameter `con` gets copied into a `final Context context`. In the default branch the listener is also copied into `final OnStartDownEmotionListener onStartDownEmotionListener`. Both copies exist only so the anonymous click listeners can capture them. The simpler route is to name the parameter `context` and mark the listener parameter itself `final`, then call `startDownEmotionListener.onStartDownEmotionListener()` directly in the positive button's onClick. I could drop `final` and rely on effective finality, but I'd rather not depend on the language level the module compiles with. An explicit `final` on the parameter works either way and states the intent. The `switch (getNetworkType(...))` now reads from the renamed parameter. The dialog branches, titles, hint and buttons stay as they are. The cancel path still only dismisses.

`isNetworkConnected` assigns the expression to `ret` and then returns it. I'll return the expression directly. The null check still short-circuits before `isConnectedOrConnecting`, so a missing active network still gives false.

In the type mapping, the code compares `nType` against 0 and 1, and the comment explains them as mobile (0) and wifi (1). The clearer form uses `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, so the comment no longer needs to spell out the numbers. The meaning doesn't change. Any non-mobile type returns `netType`, which becomes 1 only for wifi. Any other non-mobile type returns the value `netType` already holds, which the comment says is the same as no network. The mobile branch further down, where 2 and 3 are decided, stays untouched.

Nothing outside this class needs to change for it, since the public method signatures keep their types. Adding `final` to a parameter and renaming a parameter don't affect callers. Similar tidying of names, generics, boxing and magic numbers is happening in other classes of the module at the same time, so this fits that sweep. A test should confirm the behaviour is unchanged. `getNetworkType` should give 0 with no active network, 1 for wifi, and 0 for a type that is neither mobile nor wifi. `isNetworkConnected` should be false for a null network info. The positive button of the non-wifi dialog should invoke the listener and the negative button should not. The IP lookup should skip loopback and IPv6 addresses and return the first IPv4 host string.